The game tick loop and the related dialog and save-loading code in this activity are hard to follow because many locals have meaningless names. There are names like HALIV, randommm, randommmmm, qwe, naharhes, op1 through op8, tempMONEYSecond and a parameter called x. There are also casts that do nothing, such as casting an int sum back to int. Anyone trying to tune war, catastrophe, popularity-loss or death chances has to work out what each variable means first. I want names that say what each value is and no noise casts. Game behaviour must stay exactly the same.

Right now the per-second Runnable rolls several random numbers into locals whose names give no hint of their purpose. randommm is compared against 6 out of 1000 to trigger a catastrophe. randommmmm is compared against 9 out of 5000 to start a war check. qwe decides losing at low popularity, where the loss fires when it falls below 40 minus m_POPULARITY. naharhes is checked below 50 to decide presidentDied. The comments next to them already explain the odds, so the names are the only thing still hiding the meaning. I will rename them after what each roll decides: catastropheRoll, warRoll, loseRoll and deathRoll. I will also update the popularity comment that mentions qwe, so it keeps matching the code.

The popularity formula near the end uses op1/op2, op4/op5 and op7/op8. Each pair is the amount of a spend level above its base (pensions above 1800, salary above 2537, housing above 768) and the bonus that results, capped at 25, 25 and 20. I will call them pensionRise/pensionBonus, salaryRise/salaryBonus and housingRise/housingBonus. The arithmetic, the order, the caps and the truncation to int in obshii all stay as they are. I am leaving obshii itself alone for now, since the comments around it already describe it and renaming it would touch more lines than I want in one pass.

A few other names are misleading rather than just opaque. HALIV is the label of the negative button in the war dialog, the "pay" option built from R.string.zaplatyty plus costOurWin, so payLabel fits. tempMONEYSecond holds the saved "second" column (epoch millis), not money, so tempSavedSecond is more honest. costPlusPlus in the linearsocpol4 case is easy to confuse with the m_PLUSPLUS difficulty factor. It is really the fixed 1,000,000 price of that social-policy purchase, so I will name it after the purchase. HideMenuLower's boolean parameter becomes hide.

The casts are pure noise. In the corruption increment, the (float) on the int sum is redundant because it is divided by 10000f anyway, and int divided by float already produces float. So the value range of 0.0035 to 0.0234 at a koff of 200 does not move. The (int) around m_AMOUNT_ZARPLATA_INT + 50 and m_AMOUNT_PENSII_INT + 50 wraps an expression that is already int. I am deliberately not fixing anything else I notice while here. For example, nextInt still throws on a non-positive m_CORRUPTIONKoff or a zero m_PLUSPLUS bound, as the comments warn. Mixing behavioural changes into a rename would make the change harder to review.

Edge cases are mostly about not changing semantics by accident. The most important one is the corruption expression. Dropping the cast must leave the division in floating point, and it does, because the divisor is still 10000f. Renames inside anonymous Runnables and dialog listeners only touch locals that are already final or effectively final, so capture rules are unaffected. The sibling activities probably have the same kind of naming and cast clutter in their own war and tick code, so they should get the same treatment for consistency.

There is little for a test to catch in a rename, but a few things are worth pinning down. The corruption step should stay within 35/10000 to (koff+34)/10000. The three popularity bonuses should still clamp at 25, 25 and 20 for large spend levels and go negative below their bases. The salary and pension purchases should still add exactly 50. The offline catch-up should still compute elapsed seconds from the saved "second" value. Seeding Random and comparing tick outcomes before and after would confirm behaviour is unchanged.